Tapping the right-hand drawable of the custom edit text does not work reliably. Whether a tap counts depends on where the field sits on screen and in its parent, so a tap on the icon can be missed, or a tap elsewhere can clear the text or fire the right-drawable listener. The tap area should match the icon wherever the view is placed.

Right now onTouchEvent compares event.getRawX(), the touch position on the screen, with getRight() minus the drawable's bounds width and the right padding. getRight() is the view's right edge relative to its parent, not the screen. The two values only agree when the parent begins at the screen's left edge with no offset. Inside an indented layout, a dialog or a scrolled container, the hit zone drifts away from the icon. I want both sides in the view's own coordinates. event.getX() is relative to the view, and getWidth() is the view's right edge in that same space, so the check holds wherever the view is placed.

The same faulty condition appears twice, once for the listener path and once for the clear-text fallback, and both need the same fix. The branch logic stays the same. A listener still runs and returns super.onTouchEvent, and without a listener the text is cleared. A test should put the view inside a parent with a nonzero left offset. A tap on the icon should fire the listener or clear the text, and a tap just left of the icon area should not.